Across the settings screens, the calendar helper is fetched by passing the current activity into a free-standing `calUtil(...)` call, even though the activity already is the context. In this screen's `setupCell`, switch to calling the helper on the activity itself (`c1.calUtil()`), matching the form the other settings screens are moving to. This keeps call sites uniform and avoids passing the context around redundantly.

In `setupCell`, the code binds `c1 = this` and then calls `calUtil(c1)` three times. The first call is `firstWeeday()`, whose result is discarded. The second is `stringForWeekDay(1)`, used in the weekday subtitle. The third is `formatDayMonthYearLong` on 31 December of the current year, used in the date subtitle. The same helper is being reached in the other settings activities (report range, select dates, weekday, and the other extra-pay screen), and those now call `calUtil()` with no argument. So the accessor is probably now an extension function on the activity or context, and the old one-argument form may no longer exist. I keep the `c1` local and write `c1.calUtil()`, which changes nothing else in the method. The call results stay the same as long as the extension resolves the same instance the old call did, and that still needs a check where `calUtil` is declared.

The unused `firstWeeday()` call and the unused `cellId` read are left as they are. Removing them is out of scope, since the `firstWeeday()` call could have side effects. Any remaining `calUtil(x)` call elsewhere has to be migrated too, or the build fails. There is little here for a test to cover beyond compilation. A quick check should still confirm that the weekday and date subtitles show the same strings as before.